The coroutine class in the parking pin overlay that builds one polygon feature per known zone is hard to read and maintain. Its base class, interface, annotation, continuation, scope, unit value, suspension marker and result check all appear under short, unclear names such as `ec.i_2`, `cc.e_2`, `b0_2` and `yb.o_2.b`. Nobody can tell from the source what the class extends or calls. I want this class, and its sibling overlay coroutines, to use the standard Kotlin coroutine and runtime types under their real names. Behaviour must stay exactly as it is, including the zoom cutoff.

`CreatePolygonFeaturesCoroutine` is a two-argument suspend lambda. It is annotated with `ec.e_2` and carries class, file and method metadata for `ParkingPinOverlay$createPolygonFeatures$2`. It extends `ec.i_2`, implements `nc.p`, and takes a `cc.e_2` continuation. `create` builds a fresh instance, and `invoke` casts its arguments to `zc.e0_2` and `cc.e_2`, then calls `invokeSuspend(b0_2.a)`. `invokeSuspend` reads `dc.a_2.COROUTINE_SUSPENDED` and calls `yb.o_2.b(obj)`. It then builds features only when `zoom >= 11.0`, so zoom 11.0 itself counts, and returns the list. The meaning of each of those short names is unclear from the code alone.

The shape of the class makes their roles plain. The annotation is the coroutine debug metadata. The base class and interface are `SuspendLambda` and `Function2`. The continuation is `Continuation`, the scope argument is `CoroutineScope`, and the unit value is `Unit.INSTANCE`. The suspension marker is `CoroutineSingletons`, and the call on the incoming result is `ResultKt.throwOnFailure`. Naming them directly makes the class readable and ties it to the real runtime types.

I import only `kotlin.Unit`, because it appears in signatures and values throughout. Everything else I write fully qualified, such as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. A long import block would hide which package each type comes from. Qualified names also keep this file consistent with the sibling overlay coroutines: `SetLoadingActiveCoroutine`, `AddZoneCodeImagesCoroutine` and `HandleSelectedLocationCoroutine` get the same treatment. I keep the existing casts, including the raw `Continuation` casts in the constructor and `create`, so nothing about dispatch changes. The leftover `b0_2 unit` local inside the zoom branch becomes `Unit unit = Unit.INSTANCE` rather than being deleted, so the body stays as it was.

Some things stay as they are: the `@Override // nc.p` comment on `invoke`, and the comment mentioning `zb.y.a` as the return value below zoom 11.0. They probably still want a look later, but they are comments and do not affect compilation. The sibling files contain other short names, such as `yb.q` for a lazy value in `HandleSelectedLocationCoroutine`. Whether those map to real types needs checking separately before I touch them. I also need to make sure every other reference to these short names across the project resolves once the real types are used, or the build breaks elsewhere.

A test should confirm the behaviour is unchanged. Invoking the coroutine with a scope and continuation should return the feature list when `zoom` is exactly 11.0 and above. Below 11.0 it should return whatever the below-threshold path returns today. Passing a failed result into `invokeSuspend` should still throw. The class should still be usable as a `Function2` from the overlay's launch site.